Several identifiers across the game's activities and controller are misspelled or misleading, and they make the code harder to read and search. In WelcomeActivity the field holding the infinity-mode menu layout is spelled "infintyLayot". Elsewhere there are ImageViews prefixed "tv", an App method whose name reads like a boolean check although it returns a package name, and a capitalised timer field. The wanted outcome is names that are spelled correctly and describe what they hold, with no change at all to menu behaviour, back-key handling or game logic.

In WelcomeActivity the second menu container is declared as infintyLayot next to normalLayout, and it is bound to R.id.ll_infinity_layout. The field is read and written in several places. The click handler shows it when the save file exists. The tv_infinity_back case hides it again. onStop resets it to GONE so the app never comes back onto the submenu. onKeyDown checks its visibility, so KEYCODE_BACK first closes the infinity menu before the exit prompt appears. The misspelling ("infinty", "Layot") doesn't match the resource id, so searching for "infinity" misses this field.

I'll rename it to infinityLayout. It keeps the same type and the same private scope, and every use in this file gets the new name, so visibility toggling and the back-key branch behave exactly as before. A broader refactor, such as pulling the repeated show-normal/hide-infinity pair into a helper, is tempting since that pair appears in three places. I'm keeping this purely to names so the change stays mechanical and easy to review. The same pass covers other files. In GameActivity, tvShuffle and tvTips are ImageViews, so they become ivShuffle and ivTips. In App, isTopActivy returns a String, so it becomes getTopPackageName, and its caller in the same class is updated. GameController gets clearer locals and a lowercase curDownTime field, and LevelAdapter gets a named parameter.

The field is private, so no other class can reference it. The App method is public, though, so I still need to check the project for any remaining callers of the old name. No test should be needed beyond the build succeeding. A quick manual check should open the infinity menu, press back, and return from a game to confirm the main menu shows.